The filter preview's video callback reports playback progress as two numbers. That gives the host nothing to bind a player to. The photo editor needs to initialise its video player on the preview's filtered video surface for the given media, so the callback should supply that surface and the media instead.

FilterPreviewScreen and FilterPreviewScreenContent currently type onVideoProgress as a (Long, Long) callback. ComposeCallback casts its onApply argument to that type when it builds the preview. PhotoEditorActivity is switching from PhotoEditScreen to FilterPreviewScreen, and its initVideoPlayer needs the view and the media string, not timestamps. So the parameter becomes (VideoFilterGLSurfaceView, String) -> Unit in both composables. The activity passes initVideoPlayer through it, and the stop, start and save callbacks are wired to exoPlayer pause and play and to an ActionDispatcher.

In ComposeCallback, onApply is still an unchecked cast. The cast target has to match the new signature, and the file needs an import of VideoFilterGLSurfaceView. Because the cast is unchecked, whatever builds ComposeCallback probably has to hand in a two-argument lambda that accepts the view and the string. I still need to check that caller. Otherwise it only fails when the lambda is invoked. A test should check that the preview calls onVideoProgress with the live filter view and the media string, and that the activity's video player actually starts on that surface.